The live AI and car plate analysis providers are reached through a singleton `instance` accessor everywhere they are used, including the task camera's live AI filter control. The providers are being turned into plain Kotlin singleton objects, so that extra hop is going away and callers should use the provider directly. The camera filter control needs to keep doing exactly what it does today: set the helmet model data in video mode, add and remove vibrate listeners on resume, pause and destroy, and toggle analysis when a Flutter page shows or hides. Otherwise it no longer compiles.

Today this view control reaches both providers through `LiveAIAnalyseProvider.instance` and `CarPlateAnalyseProvider.instance`. In video record mode it calls `setData("helmet_mixed", "helmet_mixed", null, false)`. In `onResume` it adds itself as a vibrate listener on both providers, and `onPause` removes it from both. `onDestroy` removes it only from the live AI provider. `onFlutterShowingChanged` sets `enabled` on the live AI provider and `realtimeEnabled` on the car plate provider to the inverse of `isShowing`.

The need comes from the providers being restructured as `object` singletons, with their members reached on the object itself. With that done, `.instance` probably no longer exists, or it would only be a leftover alias. Every call site therefore has to drop it. I could keep a compatibility `instance` property on each provider to avoid touching callers, but that leaves two ways to reach the same object and just defers the cleanup. Rewriting the call sites is mechanical and keeps a single access path, so that is what I'll do here and in the other files that use these providers.

Behaviour should stay exactly the same: the same arguments, the same listener registration points, the same property assignments. `onDestroy` currently removes only the live AI vibrate listener and not the car plate one. I'm not changing that in this refactor. `onPause` already removes both, so in the normal lifecycle the car plate listener is gone before destroy anyway. I also need to check that `enabled` and `realtimeEnabled` are still mutable properties on the new objects, and that `addVibrateListener`/`removeVibrateListener` keep their signatures. If either provider had state set up in a constructor, I should check that the object's initialization is still lazy enough that nothing heavy runs at class load.

For tests, the key points are that resuming registers this control with both providers and pausing unregisters it from both. Toggling Flutter visibility should flip `enabled` and `realtimeEnabled` in step. Entering record video mode should push the helmet_mixed data to the live AI provider. Since the providers are now global objects, tests should reset their state between cases.